The blind-date card holder still loads avatars through the in-house GlideHelper wrapper with the CacheStrategy.DISK_DEFAULT constant, and opens profiles through ActionHelper. Those wrappers are being retired across the feed view holders, so this holder needs to stop depending on them. The card should behave as it does today. A non-empty avatar URL loads with high priority and falls back to the gender default on error. An empty URL shows the gender default. Tag taps and card taps open the same profile screens or route the same gotoUrl.

In setData, BlindDateViewHolder loads the avatar through GlideHelper.with(...). With a non-empty avatarUrl it chains priority(Priority.HIGH), an error image from AvatarHelper.getDefaultAvatar(userInfo.sex), dontAnimate, skipMemoryCache(false) and diskCacheStrategy(CacheStrategy.DISK_DEFAULT) into headImage. With an empty URL it loads the default avatar directly. Two click paths, the TagFlowLayout's onTagClick and the card's onClick, share the same branching. If pageType is "1" they call ActionHelper.openWithUserInfo. Otherwise, with an empty gotoUrl, they build an OtherUserInfoReqParam and call ActionHelper.openOtherUserInfo. In every other case they hand gotoUrl to UrlRouter.handleUrl.

The need is the removal of ActionHelper, GlideHelper and CacheStrategy. The other view holders in the same sweep drop those imports and switch to Glide, DiskCacheStrategy and Navigator directly. This holder would stop compiling, or would keep the wrappers alive, if it were left behind. I am mirroring their approach. GlideHelper.with becomes Glide.with with the rest of the request chain unchanged. The profile calls move to Navigator.openWithUserInfo and Navigator.openOtherUserInfo with the same arguments. I am not writing a local wrapper or keeping a shim, because the point is to have one way of doing this across the holders.

The one real judgement is the cache constant. DISK_DEFAULT has no one-to-one name in Glide. The sibling holders map their various CacheStrategy values (AVATAR, DEFAULT) to DiskCacheStrategy.ALL, so I do the same here for consistency. That may cache more on disk than before, which suits a repeatedly shown avatar. The other choices stay as they are: skipMemoryCache(false), the HIGH priority, dontAnimate and the error fallback. The empty-URL branch still loads only the gender default. I also need to confirm that the Glide version in use accepts priority, error, skipMemoryCache and diskCacheStrategy directly on the request, as the siblings assume.

Imports need care. Glide, DiskCacheStrategy and TagAdapter from the flow layout library have to be imported. I still need to check whether Navigator is already imported in this file or has to be added. The old ActionHelper, GlideHelper and CacheStrategy imports should go once nothing references them. The class Javadoc says every listener is reassigned on each setData. I keep that: both listeners are still set on every bind, so a reused holder never carries the previous row's userInfo or avatarUrl.

A test should pin down the following. For a non-empty URL, the request targets headImage with the gender default as its error image. For an empty URL, the default is loaded. For pageType "1", a tag tap and a card tap both open the user-info screen with this row's userInfo. For other page types with an empty gotoUrl, the profile screen receives midleheadpho, cover_url and jump_index from the current row. A non-empty gotoUrl still goes through UrlRouter.handleUrl.